The row composables in this dispatcher reference helper types whose names say nothing about what they do. A "ColorPalette" is built where a layout weight is meant. A "ProfileScreen" holds a box measure policy. Spacing is written as a "Spacing" wrapped around an opaque byte, and string resources go through a "HashMixer". This makes the layout code hard to review and easy to misuse, and it ties the file to wrappers we want to stop relying on. I want these rows expressed in the ordinary Compose types and helpers, with exactly the same rendered output as today.

Each case in LambdaDispatcher builds a layout node by hand. It picks a measure policy, reads the composite key hash, the current locals and the materialized modifier, and sets each of these through the updater. The values it passes in are typed with unclear local names. The vertical alignment for rows is a RowAlignment, row policies are RowMeasurePolicy2, and column policies come from Remembers.column as ColumnMeasurePolicy. The weight modifier is constructed as a new ColorPalette(weight, fill). The box policy for the premium button is a ProfileScreen from Boxes.policy. In case 3, the key-hash, locals and measure-policy setters are read from ComposeLocals as CompositionKey, even though the modifier setter right next to them already comes from ComposeUiNode.Companion.getSetModifier() as a Function2.

None of this is wrong at runtime. The problem is that a reader cannot tell a weight from a colour, or a box policy from a screen. The inconsistency in case 3 also suggests the four updater keys ought to share one source. The fix is to type each value by what it really is. Alignments become Alignment.Vertical or Alignment.Horizontal, and every policy becomes MeasurePolicy. Weights use LayoutWeightElement, column policies come from ColumnKt.columnMeasurePolicy, and the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The title style is a TextStyle, and raw ARGB colours go through ColorKt.Color. I could instead keep the wrappers and just rename them. That would leave a parallel set of types mirroring the library for no benefit, so I'd rather use the library types directly.

For spacing, the hand-built Spacing(n, true, SpacingAlign((byte) 6)) is replaced with ComposeBridges.spacedBy(n), since ComposeBridges already carries the updater helpers here. Along the same lines, HashMixer.groupString becomes ComposeOutlines.groupedStringResource, Boxes.box becomes ComposeOutlines.Box, and ColorTheme.mutedText becomes ColorTheme.muted. Only this file is touched, so I still need to confirm that spacedBy, groupedStringResource, Box and muted all exist with these signatures. I also need to check that spacedBy produces the same arrangement the old constructor did, including the flag and the alignment byte.

Colours need care. The old code used two helpers: ComposeUtils.color with long literals such as 4282927178L, and ComposeUtils.colorArgb with int literals such as 637534208 and 654311423. Color has both a Long and an Int overload, and they interpret their argument differently. Keeping the literal types as they are, long stays long and int stays int, so each call still resolves to the overload its old helper stood for. That overload match is the thing to verify. The weight guard also stays as it is. It checks `weight > 0.0`, and it clamps values above Float.MAX_VALUE before they reach LayoutWeightElement.

Everything else is meant to stay the same. That covers the padding values and their bitmask arguments, the 118 title width, and the 1×40 dividers. It also covers the flag masks passed to BoxLayout.row (48, 54), the shouldExecute conditions, the group keys, and the fill flag on each weight. The fill flag is true for titles and false for the one-line name and title texts. I'll also add the matching imports for MeasurePolicy, ColumnKt, BoxKt, LayoutWeightElement, Alignment, ColorKt and TextStyle.

A test should render the affected rows in both focused and unfocused states and compare them against the current output. For the premium row, that means divider colours, the pill button colour, and plan column widths. The other rows to check are the channel rows where the weighted title shrinks before the caption, and the tag row where the name yields to its chips. It should also assert that the muted caption colour is unchanged and that spacing between children is still 5, 8, 12 and 14 where it was before.